The model classes in the mimir API package, including ChatUserResponse, mark their fields with an annotation from com.google.gson.a named c_2. What that type is remains unclear, and it is not Gson's documented field-name annotation. JSON field mapping should use standard Gson, so the models build against the public library and each wire key is easy to read. All existing JSON keys must stay exactly as they are.

ChatUserResponse currently imports com.google.gson.a.c_2 and tags every field with it, for example c_2(a = "avatar_key") on avatarKey and c_2(a = "is_wx_push") on isWxPush. Whatever that type is, it does not match Gson's documented annotation in com.google.gson.annotations, so the mapping depends on an unclear dependency. I am replacing it with SerializedName and passing the same string as its value. Each field keeps its name and type. That includes the nullable Boolean flags and ranking as a String, and the class comments about them stay as they are.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would produce these keys, but it would tie correctness to global configuration and break silently if a field is renamed. Explicit annotations also keep odd keys like "averge_interactive_count" in MemberStatisticsResponse unchanged. The same swap applies to every mimir model in this batch, and I still need to search the project for any other use of c_2. A test should deserialize a sample JSON with every key into ChatUserResponse and assert that each field is filled. It should also serialize the object back and check that the key names come out identical.